The backup code in PreferencesBackup appends each serialized access point and node line to the builder using a range-based append call covering the whole string. That is needlessly verbose and easy to misread. A plain, idiomatic append should write the same output to the backup file.

When writing the backup, the code builds a line per access point (fields joined by ";", ending in "\r\n"). It appends a "---\r\n" separator. Then it builds a line per node the same way. Each line goes into the builder through the three-argument append with start 0 and end line.length(). That is the CharSequence range overload asked to cover the entire string. The output is the same as a plain append(String). It only adds noise, and it probably hints at a partial copy that isn't intended. It may also go through the generic CharSequence path instead of the String fast path.

I'll switch both call sites to append(line). The separator append already uses the single-argument form, so the style becomes uniform. Nothing else needs to change, because the bytes written must stay identical. A test should back up a couple of access points and nodes and check the file contents exactly, including the separator and the "\r\n" endings.